The profile drawer loads the user's picture through an image-loading class with unclear single-letter names (`t`, `a`). That makes the call hard to read and maintain. It should use Picasso's normal API instead. The behaviour must stay the same: placeholder logo, circular avatar transformation, and loading only when a URL exists.

Today `setProfilePicture` checks that `pictureUrl` is not empty. It then chains `t.a(getContext()).a(pictureUrl).a(R.drawable.brandx_ic_talk2_logo).a(AvatarPlaceholder.getTransformation()).a(mImageViewProfilePicture, null)`. Every step is an overload of `a`, told apart only by its argument type, so a reader can't see which call sets the placeholder and which applies the transformation. I'll import `com.squareup.picasso.Picasso` and spell the chain out as `with`, `load`, `placeholder`, `transform` and `into(mImageViewProfilePicture, null)`, keeping the same arguments and order. I won't add a wrapper of my own, because a plain named call is clearer and matches the other call sites being switched.

`AvatarPlaceholder.getTransformation()` now returns a Picasso `Transformation`, so it plugs straight into `transform`. The empty-URL guard stays, so no request is made and the current image is left as it is. `GroupMembersAdapter`, `ContactDetailsActivity` and `CallScreenActivity` use the same import and need the same switch. The build's Picasso dependency still needs a look. A test should pin down two things. A non-empty URL should load into the profile image view with the logo placeholder and the avatar-circle transformation. An empty URL should start no load.